When a town's storage fills up, the game trims the surplus resource by the wrong amount, because the resource's storage weight is not taken into account. It also breaks when a building changes the town's building list during the round update. Over-limit storage should be clamped correctly and every round should advance reliably.

In Town's resource adder, actStorage grows by zahl times r.getStorageWeight(). When that reaches storageLimit, the code subtracts actStorage * weight - storageLimit from the count. That mixes capacity units with item counts. The excess is really actStorage - storageLimit in capacity units, so the number of items to remove is that excess divided by the weight. A weight of zero would make that division invalid, and such a resource never takes up capacity anyway, so I only clamp when the weight is positive. Player's overflow split between towns has the same kind of error: it multiplies actStorage instead of dividing the free space by the weight. That one needs the same fix so the two agree.

Separately, Town.nextRound loops over activeBuildings directly while each building's nextRound may add or remove buildings. That probably throws a concurrent modification error. I iterate over a copy instead of switching to an index loop, which could skip entries or visit them twice. Player's activeUnits loop gets the same treatment. A test should check that a weighted resource overflowing the limit keeps exactly the amount that fits, and that a building which modifies the list during nextRound does not break the round.